When an artifact's governance process changes, its history is left with more than one process record that is still open. This happens through a process change, a stage-or-process change, or a split from and rejoin to a governance tree. The earlier process records never get an end date, so the artifact looks governed by several processes at once. Readers of the history cannot tell which process is current or when the previous one stopped applying. Each process change should end the previous process record, so only one stays open at any time.

Right now, saveProcessHistory in the promotion implementation opens a new GovernanceProcessHistoryRecord that runs up to GovernanceRecord.MAX_DATE. It never looks for a record that is already open for the same artifact. Stage history is already handled in enterStage: it finds the artifact's open NextStateHistoryRecord entries and sets their validTo to now before saving the new one. Process history lacks that step. So every changeGovernanceProcess, changeStageOrProcess, join and split that writes a process record leaves the old one open.

The cleanest fix is to pull the close-the-open-ones loop out of enterStage into a small helper that takes the history type. Then saveProcessHistory and the stage path both call it with one shared timestamp. The old record's end and the new record's start are then the same instant, with no gap or overlap. Closing by type matters because the process change must not end an open stage record, and a stage change must not end the process record. The match is per artifact UUID, so records of other members of the tree stay untouched.

The test should take both a root and a child through the paths that write process history. The root is governed, switched to a documentation process, and switched back. The child is joined to the tree, split off with the documentation process, and joined again. For each artifact the test checks exactly one GovernanceProcessHistoryRecord with validTo equal to MAX_DATE. It also pins the process-level summaries from getHistoryRecordItems, the items without a stage, to "Governed by process Documentation lifecycle." followed by "Governed by process service process.". That confirms the readable history names the processes in the expected order. Whether join and split call saveProcessHistory directly or reach it through another route still needs a look. The test covers both either way.